The app drawer code in the launcher still uses "contact" names (contactList, contactsAdapter, contacts, ContactsLoadTask) even though it lists installed apps. This misleads anyone reading or testing it. Rename things to describe apps, with no change in behaviour.

In MainLauncher, the drawer's ListView is a field named contactList. It is fed by an AppListAdapter stored in contactsAdapter, backed by an ArrayList<AppInfo> called contacts, and filled by ContactsLoadTask. The surrounding layout variables are also named contact-something. The list holds app entries, so the names probably come from an earlier contacts-style list and now mislead. I rename them to appList, appsAdapter, installedApps, AppsLoadTask, listLayout and appListParams.

I pick installedApps rather than plain "apps" for the data list so it stays distinct from names like pageOneApps. Nothing else changes: the layout math, the null check on the adapter in the search watcher, and the async loading all stay the same. The tests read launcher.contactList directly, so DrawerTest and LauncherStartTest must switch to launcher.appList. Their existing assertions on counts, row order, long-press dialog and package removal already pin down that behaviour is unchanged. Other references, such as clearSearchField, still need a sweep.